When a social login starts from the login channel screen (the one ManageAccountFragment and SwitchAccountFragment open to bind or switch an account), no progress indicator appears. The screen should show loading while the login runs. A form shown inside that screen should hide and reshow the screen instead.

Today `setLoading` in `BaseSocialLogin` only reacts to `LoginFragment`. A direct `LoginFragment` gets `setLoading(visible)`. When only the parent is a `LoginFragment`, that parent is cast with `as?` to `DeviceInfoFragment`, and nothing happens if the cast fails. The channel screen is now `DeviceInfoFragment`, which passes itself to `viewModel.login(...)` and exposes `setLoading` for exactly this purpose. Because of that, neither branch matches and the loading state is silently dropped.

I'll make both checks test for `DeviceInfoFragment`. That way the direct case calls its `setLoading`, and the parent case calls `setVisible` on the parent. The check and the cast now agree, so the `as?` can no longer quietly fail. I'm not keeping a separate `LoginFragment` branch. Whether anything still starts a social login from `LoginFragment` needs a look before I drop it for good. A null fragment still does nothing. A test should check that a login started from `DeviceInfoFragment` turns its loading on and off. It should also check that a child fragment of it toggles the parent's visibility.